The post feed has end-to-end tests only for composing and publishing directly, so three user flows can break silently. The first is keeping a half-written post as a draft when leaving the composer, then sending it later from the draft box. The second is the nearby feed, which should list only posts near the user and show their authors. The third is the "me" tab's post notifications, which should show another user's comment on my post. I want tests that drive each flow from login through the real screens against the fake backend. Each should check what the user actually sees.

The test class today covers posting from the composer and includes a helper that writes a small JPEG into the cache directory. It stops there. The draft box, the nearby screen and the notification list have no coverage, and each of them crosses several activities and depends on asynchronous loading. Those are exactly the places a refactor tends to break without anyone noticing. I want each new test to log in through the driver, click through real views and assert on visible text, so they stay consistent with the existing tests.

For drafts, the path starts on the attention tab. I reach the publish entry inside the attention list, open the composer, type text and press back. That brings up a dialog, and its first button keeps the draft, after which the composer should be finishing. When I open the composer again, the draft count should read "1". Opening the draft box and clicking the first row should bring the saved text back into the editor. Sending it should produce exactly one post on the backend with that content. The detail that matters most comes last: after sending, the draft count must go back to "0". A draft that is sent but never cleared is the bug most likely to slip through. Sending is probably queued rather than immediate, so I flush the queue and wait for the backend to hold one post instead of asserting right away. I keep a reference to the publish view and click it again afterwards. This relies on the attention page staying the same instance across those trips, which is probably true, but it still needs a look.

For nearby, I seed one author with two posts at different coordinates, one in Guangzhou and one at 22.54, 114.07. Then I log in as a second user. The list should end up with exactly one content row, "Coffee by the park". That implies the query filters by distance from the device's reported location, and that location probably sits near the second point. I should confirm this against however the test environment supplies a location. The people strip should also settle at one child, the single author. The count has to exclude both header and footer views, because the pull-to-refresh list adds them, and I wait until the adapter holds more than the header views before I count.

For notifications, another user comments "Stay dry!" on my "Rainy day" post. I open the me tab and then the dynamic notification entry. The first real row should show the commenter's name, the post content, and the comment text formatted as the localized "commented on me" string followed by a space and the comment. I build the expected prefix from the string resource rather than hard-coding it, so the test survives translation changes.

Supporting pieces probably have to change alongside the tests. The backend helpers need to create posts with optional coordinates and add comments. The driver needs to click and read list rows and flush queued sends. Every test calls the backend reset first, so seeded users and posts never leak between cases. The class also needs the View import for the row and publish references.

I use waits on observable conditions rather than fixed idles wherever loading is asynchronous, which covers list counts, the people container and backend post counts. I keep an idle after each tab click and once after the draft is sent, where the work is on the main looper.